The Java helper that starts the smart captcha flow cannot reach the view model's captcha key provider or its mutable state. Both are private in the Kotlin class, so the helper fails to build and the captcha cannot move to its first step. The helper needs a supported way to read both.

In SmartCaptchaViewModel, getCaptchaKey and mutableState are private constructor and class properties. The Java starter reads them as raw fields, through smartCaptchaViewModel.captchaKey and smartCaptchaViewModel.mutableState. Private Kotlin properties expose no getters, and the first of those field names does not even match the property, so the Java side has nothing it can legally reference. I am dropping the private modifier on both. Kotlin then emits normal public getters, and the starter can call them the way Java code normally reaches Kotlin properties. Marking them internal would mangle the getter names seen from Java. @JvmField would keep raw field access but lock in the field layout. Plain public is the simplest option.

The cost is that anyone can now write mutableState, not only read the public state. I accept that for now. The same visibility fix is probably needed wherever other Java helpers touch private view model members, such as filterData and the product details state. The starter also has to use the generated getters on GetCaptchaKeyImpl. A test should pin down that the starter reads the prod captcha key and updates the view model's state flow through these getters.